Several places in this file use throwaway one-letter local names: `a` and `b` for index positions while the servlet path is cut out of a URL, `t` for the URL being rewritten for UAT builds, and `s` for the `mbsMultipleChannels` parameter string in the timestamp and frequency getters. A reader has to trace each use to learn what the variable holds. The same kind of cleanup is going on in other classes. Please give these locals names that say what they hold. Behaviour, logging and return values must not change. This is purely about readability for whoever maintains the URL and channel-parameter code next.

The URL-rewriting method cuts the servlet part out of `urlBefore`. When the string contains "//", it takes the index of that "//" as `a`, then searches for the next "/" from `a + 2` and stores it as `b`, then takes the substring from `b`. When it contains a "/" but no "//", it takes the index of the first "/" as `a` and substrings from it. Later, on UAT builds, it copies `transformedUrl` into `t`, parses it into a `URL`, builds a protocol://host[:port] prefix, and replaces that prefix in `t` with `CcbAddress.getHOST_MBS()` before assigning the result to `turl`. The two getters `getTimeStampFromCommonParam` and `getFrequencyFromCommonParam` each read `CommonParam.getParamValue("mbsMultipleChannels")` into `s` and parse it with `JsonParser`. None of these names say anything about the values they carry. That is the whole problem.

I will rename `a` to `slashIndex` and `b` to `servletIndex`. In the single-slash branch, `slashIndex` fits too, because that index is the start of the servlet. `t` becomes `replacedUrl`. It starts as a copy of `transformedUrl` and ends up as the rewritten string, so the name describes what it is by the time it reaches `turl`. `s` becomes `channelsParam` in both getters, so the two stay parallel. I am not touching `turl`, `tmpUrl`, `replace` or `jo`. They are either clear enough or are not locals I was asked about, and keeping the scope tight makes review easier. I also considered pulling the two copies of the JSON parsing into a shared helper, since the getters are nearly identical. That would be a structural change, not a rename, so I leave it out.

Every rename is confined to one block, which is an `if` branch, a `try` block or a method body. So there is no risk of shadowing or clashing with another local. The two `slashIndex` declarations are in sibling branches and do not overlap. Nothing leaves these scopes, so no callers change. The other classes getting the same treatment are independent of this file.

Edge cases stay exactly as they are now. For example, if the "//" path finds no following "/", `indexOf` returns -1 and the substring throws, just as it does today. I am deliberately not fixing that here, so the rename stays behaviour-neutral. That case is worth a separate look. The UAT port branch and the `MalformedURLException` handling are unchanged.

Since the behaviour is identical, existing tests for the URL transform and the two getters should pass unchanged. If coverage is thin, a test should pin down a few things. A URL with a scheme, one with only a path, and a UAT rewrite with and without an explicit port should all produce the same results as before. An empty `mbsMultipleChannels` parameter should return null from both getters.